The relationship context menu, the relationship, entity and generalization property panels, and the generalization spot menu read and set model types using bare numbers such as 1 and 2. Comments (some in German) explain what each means. This is hard to read and easy to get wrong. The UI code should refer to each type by a name the model owns, so the meaning is clear and sits in one place.

Right now RelationshipContextMenu decides whether the "identifying" checkbox is ticked by testing getType() & 2. It calls setType(2) when the box is checked and setType(1) when it is cleared. The same check appears again in checkEnablings. The first occurrence has a German comment saying bit 2 means identifying. The second has no comment at all, so a reader has to guess. RelationshipProperties repeats the same pattern. The generalization views use 1 and 2 for overlapped and disjoint, and EntityProperties tests bit 2 for weak. The meaning of these numbers lives only in comments and in the reader's memory.

I'll replace the literals with named constants on the models: RelationshipModel.TYPE_IDENTIFYING and TYPE_NORMAL, Generalization.TYPE_DISJOINT and TYPE_OVERLAPPED, and EntityModel.TYPE_WEAK. I'd rather have constants than enums, because getType returns an int and setType takes one and throws WrongTypeException. Switching to enums would ripple through the model and its persistence. Their values have to match the current numbers exactly, 2 and 1, so that stored diagrams and the bitmask checks keep behaving the same. The relationship test stays a bitwise AND, not an equality check, because it currently works that way. This file needs a new import for RelationshipModel. A test should check that each constant keeps its value and that toggling the checkbox still sets type 2 when checked and type 1 when cleared.